Two things go wrong on the main map screen. When it is opened with a request to show the destination search (the "open_destination_dialog" extra) before the device location is known, the search never appears. The user asked for it, and it should open as soon as the first location arrives, and not before. Also, once the system has stopped the user location service, asking it to start again does nothing, so location updates stop. The start request should bring the service back.

My guess at the cause of the first bug is that MainActivity handles "open_destination_dialog" only at creation. The destination search needs a departure point, so when no location exists yet the request is skipped and nothing acts on it later. The fix I want is to keep the request pending and serve it when the first location comes in. Serving it right away with an empty departure would be wrong, because the test asserts that nothing is started before a location exists. The pending request should fire only once, so later location updates do not reopen the search. I also still need to check what happens when the activity is recreated while the request is waiting.

For the service, I suspect UserLocationService.Companion.start skips the start when it believes the service is already running. That belief is probably a static flag that is set when the service starts and never cleared when the system destroys it. Once the service is destroyed, every later start call is silently dropped. The flag, or whatever start relies on, has to be reset in onDestroy. Removing the guard entirely would also make the test pass, but it would send redundant start commands, so I would rather keep the guard correct.

The first test signs in and launches main with the extra. It asserts that no activity has been started yet, feeds a location, and then waits with the clock until an activity is started, and asserts that it is LocationSearchActivity. The second test builds the service through create, startCommand and destroy, then calls start and expects the next started service intent to name UserLocationService. Other test classes change along with these, and I will keep them green.